UsersListActivity relies on in-house wrappers for edge-to-edge display, window-insets listening and list item animation. The same work is done elsewhere in the app by the standard AndroidX components. It also still refers to the server error helper by its old package and method name. The screen should use the platform-standard AndroidX calls for edge-to-edge, insets and the item animator, and it should use the renamed error helper. That keeps it consistent with the sign-in, trial, single-stream and profile screens and lets the old wrappers be dropped. Behaviour should not change: same padding, same layout, same offline error message.

Today onCreate calls EdgeToEdgeHelper.enable(this) and InsetsListenerHelper.setInsetsListener on the theme_bg view, passing an InsetsPaddingListener built with 23. The horizontal user RecyclerView gets an ItemAnimator from the animation package. Both network-guarded paths, the login one and the playlist import one that builds a WelcomeDialog, report "not connected" through ServerErrorHandler.show imported from messages. The sibling activities (SignInDeviceActivity, TrialAccountActivity, SingleStreamActivity, ProfileActivity) are moving to the AndroidX equivalents. The error handler now lives in errors with a showError method. This screen has to move with them, or it will stop compiling once the old classes are gone.

The replacements map one to one. EdgeToEdge.enable from androidx.activity takes the activity. ViewCompat.setOnApplyWindowInsetsListener takes the same view and listener, so InsetsPaddingListener probably needs to implement OnApplyWindowInsetsListener. I still need to check that, and the same requirement applies to the other activities that pass it the same way. DefaultItemAnimator replaces the custom animator. I could keep thin local wrappers, but the other screens call the AndroidX APIs directly, and matching them is simpler than keeping a parallel layer. The argument 23 stays as it is, since each activity passes its own value (20, 21, 22 elsewhere).

Call order is unchanged. Edge-to-edge and the insets listener are still applied right after super.onCreate and before ActivityUtils.setupWindow and setupSystemBars. So whatever those later calls do to the window still runs after edge-to-edge is turned on, as before. One thing needs a look: whether DefaultItemAnimator's default change animations differ visibly from the old animator when UsersListLoadTask fills the list. For the error path, showError is assumed to keep the same three-argument signature (context, message, boolean), because the sibling files call it identically.

A test should check that theme_bg receives insets padding with edge-to-edge on. It should also check that the RecyclerView's animator is a DefaultItemAnimator, and that with no network both the login and import actions show err_internet_not_connected without starting a task.